In TrimCallback, the comments on the @Override methods name an unclear "b.ProgressListener" as the interface being implemented. The class actually implements OnEditorListener from VideoHandle. These comments should name the real interface so readers aren't sent looking for a type that doesn't match.

TrimCallback implements OnEditorListener. Its three callbacks are onProgress, onFailure and onSuccess. Each one posts a runnable to TrimActivity through runOnUiThread: ProgressBroadcaster, TrimFailureRunnable and TrimSuccessRunnable. The @Override annotation on each is followed by a "b.ProgressListener" comment. That comment disagrees with the implements clause, and the name "b" is unclear. I'll change all three comments to "VideoHandle.OnEditorListener" so they point at the interface the class really declares. This matches the wider cleanup in the codebase, where "ol.Function0" becomes "kotlin.jvm.functions.Function0" and "rk.Action" becomes "io.reactivex.functions.Action".

Only the comments change. The annotations, method bodies and runnables stay as they are, so behaviour and bytecode are the same. A compile is the only check needed. Before writing the new comments, I should probably confirm that OnEditorListener really sits in the VideoHandle package.